The commute database has no single shared access point, and neither do the station and saved databases. Any caller could end up opening its own copy, and two threads hitting it for the first time at once could each build one. The app should reuse one instance per process.

Right now the commute file only declares CommuteDao with its queries, such as removeStation by StationType. Nothing here builds or holds the CommuteDatabase, so whatever opens it probably calls Room.databaseBuilder itself. That risks several open copies and builds repeated in each place. I want one lazily built instance, kept in a private lateinit top-level variable next to the DAO. It should be built from context.applicationContext so no Activity leaks, and guarded by a synchronized block on CommuteDatabase::class.java so concurrent first calls build it only once. Unlike the station and saved databases, I'm leaving out fallbackToDestructiveMigration for commute. A version bump without a migration will then fail instead of silently wiping the user's commute stations.

The station and saved files get the same accessor pattern. The callers that currently build these databases still need a look so they can switch to the accessors. A test should confirm that repeated calls, including calls from parallel threads, return the same instance.